In the view that places a tag after the last line of text, the local named spaceWidth actually holds how far the line plus tag exceeds the available width, not a free space. The name misleads readers about the overflow check, so it should say what it means.

Right now the method works out maxWidth as the view width minus the left and right padding. It adds lineWidth, the special view's measured width and spacing into totalWidth, and then subtracts maxWidth. The result is called spaceWidth. A positive value means the tag doesn't fit and the last two characters get pushed onto a new line. The condition reads spaceWidth > 0, but that name suggests room left over, which is the opposite of what it holds. I'll rename it to overflowWidth. The arithmetic, the guard that the last line has more than two characters, and the split all stay exactly as they are.

This is a pure rename of a local variable with one use site, so nothing outside the method changes. The same kind of clarity rename happens in the pager-linking callback and the progress bar. No behaviour shifts, so there's nothing new for a test to pin down. Any existing layout test that checks the split when the tag overflows should still pass as before.